The parsed category list is stored and loaded under names that describe something else. The loader is called loadAccountList, and the shared state is AppConfig.labelTable and labelIndex, yet every screen that reads it treats each row as a product category made of an id and a name. This misleads anyone reading or maintaining the order flow. The loader and its shared state should be named for what they actually hold.

Today loadAccountList takes the array of entries that RequestManager splits on "@" from the server reply. For each entry it grows AppConfig.labelTable by one row with expandRows2, splits the entry on commas, and stores columns 0 and 1. It then sets labelIndex to the entry count. The consumers all read this table as categories. Another screen builds "id:name" category entries up to labelIndex. SelectProductCategoriesActivity shows column 1 and passes column 0 as PRODUCT_CATE_ID. AddOrderByCardView builds CategoryItem objects from it. So "account" and "label" are simply wrong names.

I'll rename the method to loadCategories and the fields to categoryTable and categoryIndex. I'll keep the behaviour exactly as it is, including the comma requirement noted in the doc comment. This is a pure rename, so both RequestManager call sites, every reader, the javadoc comments and the MainScreenTest assertions need updating together, or the build breaks. The method shares its name with the instance loadCategories() in the other screens, which is harmless because they are separate classes. The existing test should still pin down that categoryIndex is 5 and that categoryTable[4][1] holds the expected name after load.